BaseScrollingActivity no longer lines up with the rest of the app. It still imports ApiClient from its old package and refers to the error dialog's buttons by their old names. It also sets the empty-state text colour and configures the action bar through short calls whose meaning is unclear. The activity should build against the current package layout and dialog API. Its code should say plainly what it does, so the next person can maintain it.

At present the activity builds an empty-state TextView and colours it with d.h.f.a.d(context, R.color.colorCloud). It then calls b0().u(16), b0().r(...) and b0().t(true). The comment says 16 shows the custom view in the action bar. From that and the arguments, these are probably the support action bar's display options, custom view and home-as-up setting, and the colour call probably resolves a colour resource. I will replace them with ContextCompat.getColor, getSupportActionBar().setDisplayOptions(16), setCustomView and setDisplayHomeAsUpEnabled(true). The behaviour should stay as it is, and the intent becomes readable. I am keeping the literal 16 and its comment rather than swapping in a named constant, so the value passed stays the same.

The import moves from app.api.ApiClient to app.util.ApiClient, which probably matches where that class now lives. The error dialog setup switches from negativeButton and positiveButton to cancelButton and okButton. It still hides one button with View.GONE and has the other dismiss errorDialog.dialog. I still need to confirm that CustomAlertDialog exposes those two fields. I also need to check that no other caller still uses the old names or the old ApiClient package.

getSupportActionBar() can return null if the theme has no action bar. The old calls would have hit the same situation, so I am not adding a guard here. A test should pin three things. First, with no items the action bar shows the message text in colorCloud with home-as-up enabled. Second, the error dialog shows a single button. Third, tapping that button dismisses the dialog.